The profile test for rating a finished appointment stops once the rating screen opens. It never checks that submitting a rating and comment does anything. Extend it to cover the full flow: the comment appears on the appointment detail, and the appointment's stored status moves on.

Right now the test in ProfileTest opens the appointment detail and taps rate. It checks that the next started activity is NewCommentActivity, carrying an AppointmentDetail whose order_no is "Y202405200201". Then it ends, so the submit path is untested. A regression in saving the comment, or in refreshing the detail screen afterwards, would go unnoticed.

I'll reuse the captured intent and build NewCommentActivity with Robolectric. That way the activity gets the same parcelable data the detail screen sent, rather than data I assemble by hand. Then I set mRatingBar to 5 stars, type a comment into mEtContent and click mBtnConfirm. The save is probably asynchronous, so I wait with `until` for the detail activity's mTvComment to show "教练很专业" instead of asserting right away. That also confirms the detail screen refreshes after the comment activity returns. Last, I read row 201 of "appointments" through Backend and expect status 4, which pins the server-side state change and not just the UI.